On devices whose screen density is not a whole number, the offer list screen is drawn wrong. A 1.5x scale is treated as 1x, so elements come out too small, and on 0.75x screens the header, close button, score icon and margins shrink to zero size. The other offer screens and the first-run dialog have the same problem. Every screen should scale correctly at any density.

Points for installing an offer are also unreliable. They should be credited once, when a newly installed app is first opened shortly after install, and not on later opens. The list should refresh to reflect the change.

Right now the offer list view reads the display density and immediately casts it to int. Every size after that is an integer multiple of that value: the 60 high header, the 45×45 close button, the 25×25 score icon and the 3 right margin on the score text. A density of 1.5 becomes 1, so everything renders as if on an mdpi screen. A density of 0.75 becomes 0, so those views get zero width or height and disappear. The same truncation happens in the detail view, the item view and the first dialog, where a comment already notes that 0.75 collapses to 0. The fix has to cover all of those places together, or the screens will disagree about scale.

I'll keep the density as a float and round each product to the nearest pixel where a layout parameter or margin needs an int. Rounding the product, not the factor, is the point. Rounding density first would just swap one wrong integer scale for another. I could route everything through DimensionUtil.dip2px, which the item view already uses for its icon size. But these sites multiply a local density inline, and converting the variable's type with a rounded multiply keeps the edit small and mechanical. The local in this file is still called densityDpi even though it now holds the scale factor. That name is misleading, but renaming it is not needed for the fix. One edge case: at very low densities, something like 1 × 0.75 would round to 1 rather than 0. That is the behaviour I want for thin separators.

The second problem is in how install rewards are granted. The code sends message 101 to offerListViewHandler at once, then looks up or creates the InstallRecord and marks it installed with today's install time. It awards the offer's score if DateUtil.isDateNowInMinutes(tb.getLastOpenTime(), 30) holds. Keying on the last open time is fragile. For a fresh record it is probably null. Depending on what the rest of this block does to it before the check, it may be refreshed on every open, so the score can be missed the first time or granted again on later opens. I'll capture whether the record has never been opened, by checking that getLastOpenTime() is null before anything is updated. The reward will then require that first-open flag plus an install time within 30 minutes. Install time is set to DateUtil.getToday() just above the check. I still need to look at what precision getToday returns, because if it is date-only the 30 minute window will behave more coarsely than it reads.

The refresh message currently goes out before the record is saved and before the score is bumped. Whatever handles 101 probably re-reads state that is not written yet. I'll delay it by five seconds so the save and the config update land first. A delay is a blunter tool than sending the message after the save, but it also gives the just-opened app a moment before the list redraws. I also want the handler to be able to update the title text and tell the list adapter its data changed. So I'll keep references to the title TextView and the OfferAdapter in fields as they are created. Those fields need to be declared on the class, and the 101 handler probably needs updating to use them. Both still need checking.

Tests should cover several things. At densities 0.75, 1.0, 1.5 and 2.0, the header height should be Math.round(60×density) and never zero, and the close button should be Math.round(45×density) square. The same should hold for the dialog and the detail view. For rewards, a record with no last open time and an install time inside the window should be credited exactly once. A record that already has a last open time should not be credited again. The refresh should arrive after the save, not before.